The SHP add-field actions (SHPAddField18, 20, 21, 22 and others) call landReport.report with bare integers such as 3, 4 and 6 for the message level. A reader cannot tell which number means a plain report, a warning or an attention message without looking elsewhere. A wrong number slips through unnoticed. I'd like every report call in these actions to state its level by name, so the intent is visible where the call is made. Output must not change: each message should keep exactly the level it has today.

In SHPAddField21Action every call to landReport.report passes a literal level. A missing license, a missing target or reference folder, an empty or missing save folder, a target with no matching reference, a non-polygon shapefile, a missing or duplicate field, and an empty reference polygon set all use 4. The list of reference field names, the record counts, the detected XY coordinate system and the field-length widening notice use 3. The single case where the target and reference coordinate systems seem to differ uses 6, and processing continues after it. The sibling actions SHPAddField18, 20 and 22 follow the same pattern with the same numbers.

Nothing is functionally broken. The problem is readability and fragility. The meaning of 3, 4 and 6 lives somewhere else, so every reader has to know the mapping by heart. A typo such as 3 where 4 was meant would quietly demote a warning to a plain report line. The messages themselves already show the intent: the "ライセンスが設定されていません" and "…がありません" lines are clearly warnings, the "レコード数=" and coordinate-system lines are informational, and "座標系が異なる恐れがあります" is an attention-level notice. So the fix is to name each level at the call site.

I'll use named levels on Reportable: REPORT for 3, WARNING for 4 and ATTENTION for 6. Before relying on them I need to confirm that these constants exist on Reportable with exactly those int values, and add them if they don't. I considered a private constant block inside each action class. That would copy the same mapping into every SHPAddField action and still leave it disconnected from the report interface that actually reads the level. An enum would be tidier in the abstract, but it would change the signature of report and ripple into every implementation and caller across the project. That is far more than a rename that keeps behaviour intact. Int constants on Reportable keep the report(int, String) call shape and put the names next to the contract.

The main thing to get right is the mapping, since the goal is zero change in output. Each 4 must become WARNING, each 3 REPORT and the single 6 ATTENTION, with no promotion or demotion along the way. Only the first argument changes. The message strings, the early returns after warnings, and the fact that the coordinate-mismatch notice does not return all stay exactly as they are. I also need to check whether each action file already imports Reportable, or whether it is reachable through the same package. If it isn't, the import has to be added or the constants won't resolve.

Beyond SHPAddField21Action, the same substitution goes into SHPAddField18Action, SHPAddField20Action, SHPAddField22Action and the remaining actions that report with bare numbers. That way the codebase doesn't end up half-converted. A search for landReport.report( followed by a digit will show what's left. Any report call with a level other than 3, 4 or 6 needs its own look before I pick a name for it.

For testing, the useful check is that the emitted levels are unchanged. I would drive the action through a few representative paths: a missing target folder, a non-polygon input, a field already present, and mismatched coordinate systems. A recording Reportable would capture the level and text of each call. The test should assert that the warnings arrive at the WARNING value, the informational lines at REPORT, and the mismatch notice at ATTENTION. A small assertion that these constants equal 3, 4 and 6 would also catch anyone renumbering them later.